In the project listing screen, pulling to refresh (or otherwise resetting the list) while a page request is still in flight can corrupt the list. The late response from the old request still arrives and gets applied, so stale projects are appended or the list is replaced with outdated data, and totalCount and paging get out of step. Responses to requests made before a reset should simply be ignored.

Right now resetAdapter sets skip back to 0 and, when isClearList is set, clears the adapter and adds the loader footer. The getProjects call enqueues a ResponseResolver whose success callback unconditionally updates totalCount and, judging by the comment, replaces the list on page 0 and appends on later pages. Its failure callback removes the footer and stops the refresh spinner. Nothing ties a callback to the state it was issued under. So a page-2 request sent before a refresh can land after the reset and be appended onto fresh page-0 data. An old page-0 response can also overwrite the new one. A failure from the old request can pull down the footer or spinner that belongs to the new load.

I'll keep an int counter in the fragment, increment it in resetAdapter, and capture it into a final local when building the request. Both success and failure return early if the captured value no longer matches. I prefer this to cancelling the Retrofit Call, because the call object isn't kept around and ResponseResolver may still dispatch on cancel. Comparing skip doesn't work either, since skip goes back to 0 and an old page-0 request would look current. The counter is only touched on the main thread, I believe, so no synchronization is needed. A test should reset mid-request and then deliver the old success and the old failure. Neither should change the adapter, totalCount, the footer or the spinner, and a new request's response must still apply.